The particle budget class keeps its per-tick count in a field named `alive`, but the field does not hold the number of live particles. It counts particles admitted since the last `tick()` call, and it is reset every tick. The name misleads anyone reading or tuning the budget logic, including the distance-scaling load calculation. A second field is just called `counter`, which says nothing about its job in the skip pattern. Both fields should have names that say what they really count, and the comments should use those names. Behaviour must not change.

`ParticleBudget` holds three static ints. `alive` is set to zero in `tick()`, which runs at the head of ParticleManager#tick. It is incremented only when a particle passes every check. It is compared against `c.maxParticles`, and it feeds the distance-scaling `load` ratio. So it is really the number admitted this tick, not a count of particles still alive. `counter` is incremented only when `particleSkipEveryN > 0` and is never reset, so the skip pattern carries across ticks. `rejected` already has a clear name and is reset only by resetStats(), so I leave it alone.

I'll rename `alive` to `admittedThisTick` and `counter` to `skipCounter`. I'll also update the Javadoc on the fields, the comment on `tick()` ("live counter" becomes "admitted counter"), the skip-counter comment, and the worked example in the scaling comment. One alternative is to make `alive` really track live particles, which would mean decrementing it when particles expire. That would change what the budget does and would need hooks somewhere else. The comments already describe per-tick admission as the intended meaning, so a rename is the honest fix.

All of these fields are private, so no other code can refer to them and nothing outside this class needs to change. The order of the checks stays exactly as it is: the budget check comes before the skip counter, so once the budget is full, rejections don't advance `skipCounter`. A regression test should pin down that order, along with the rest of the existing behaviour. It should check that at most maxParticles are admitted per tick and that the count resets after `tick()`. With particleSkipEveryN = 2 it should check that only every third call is admitted, and that the pattern continues across ticks. It should also check that the distance limit shrinks as the tick's admissions grow.